The newcomer guide can get stuck so that it never appears again in the session. This happens when the target view isn't measured yet, when it lies off screen, or when the next step's target view is missing at click time. The guide then quietly ends but stays marked as running, so every later attempt to show it is refused. These failure paths should release the guide so a later attempt can run.

In NewcomerGuideManager, showing a guide first sets guideTaskRunning to true so other holders return early. It then posts to the view to read its size and position. The comment says only the step 3 click sets the flag back to false. Inside the post there are two early returns: one when measuredWidth is 0, one when the view extends beyond screenHeight. Both leave the flag true with no overlay on screen. The click listener for STEP_1 and STEP_2 only advances when step1TargetView or step2TargetView is non-null, and the overlay is removed either way. So a null target also ends the guide with the flag still set, and nothing will ever clear it.

The simplest fix is to reset guideTaskRunning to false on each of these dead-end paths, right where the guide gives up. I'll use an elvis fallback on the let calls for the two click branches. I'd rather do that than move the flag assignment later, because setting it before the post is what blocks concurrent holders during layout. I'll update both comments so they say the flag clears when the guide ends or is skipped, not only at step 3. A test should drive each path: zero measured width, an off-screen view, and a null next target. After each, it should assert that a later showGuide call proceeds. It should also check that the normal three-step flow still clears the flag at the end.